On the sticker and text screen, choosing an existing text sticker updates the bold button's look, but the screen's own bold setting and remembered text style stay as they were. The next font change can then drop or wrongly add bold on that sticker. The two sticker lists are also created twice, and the second creation happens partway through setup, which can discard anything put there earlier. The screen should track the selected sticker's boldness, keep one set of lists for its whole life, and use the same base screen and sticker host as the other screens.

When a sticker is selected, the editor callback reads editor.getFonttype() and only recolours binding.backButton with resource 2131034900 or the other colour. The activity's boldEnabled flag and its fontStyle field are left alone. The font code keeps its style in fontStyle, so after I select a bold sticker while the screen thinks bold is off, a font tap probably re-renders the text in the normal style. The reverse case is likely as well. The fix is to set boldEnabled from getFonttype() at the same place the button is recoloured, and derive fontStyle from it: 1 when bold, 0 otherwise, matching the Typeface style numbers. I would rather sync the state right where selection happens than re-read the sticker inside every font handler, because the button, the flag and the style then change together in one spot.

The lists textItems and stickerViews get field initializers and are then replaced again in onCreate, after the text dialog is built and StickerHost.activity is set. Anything that adds to them between setContentView and that point, such as a listener or a view callback, writes into lists that are then thrown away. I will drop the initializers and create both lists once, immediately after the binding is inflated. Nothing before setContentView in onCreate uses them, but I still need to check any code that runs before onCreate and touches the fields, because they are now null until onCreate runs.

The other screens (ShareActivity, SplashActivity, MainActivity) are moving from AppCompatActivity to BaseActivity. This screen should follow. That means inflating through BindingUtil.setContentView instead of DataBindingUtil, and importing StickerHost from textsticker. I still need to confirm that BaseActivity and BindingUtil keep the fullscreen flag and the PlayerControlsBinding cast working as before, and that every other user of StickerHost is moved to the new package.

A Robolectric test should start the screen with "sendval" pointing at a written photo. It should select a bold sticker and check that boldEnabled is true and fontStyle is 1, then select a non-bold one and check false and 0. It should also check that after setup each list is the same single instance, and that a sticker added during creation is still present afterwards. Teardown must clear StickerTextActivity.editor and StickerHost.activity, because both are static and outlive the activity.